Several catch blocks log the exception with `e.getMessage().toString()`. When an exception has no message, such as a NullPointerException, that call throws again inside the handler. The error log is lost and the app can crash. Logging should handle a null message without failing.

In the load-list callback, `onScrollStateChanged` and the scroll handler, each catch block passes `getMessage().toString()` to Timber's `e(...)`. `getMessage()` may return null, and calling `toString()` on null throws a new NullPointerException from inside the catch. That exception escapes the handler the catch was meant to protect, so a logged error becomes a crash. The same pattern appears in the category list, the update service, the PDF copy code, the adapters and the voice settings.

I'm switching to `String.valueOf(e.getMessage())`. It prints "null" instead of throwing and gives Timber a non-null message string. Where a format string like "...%s" is used, I can pass `getMessage()` directly because formatting already handles null. Tags and control flow stay the same. A test should make one of these paths throw an exception with a null message and check that the handler logs "null" and returns normally.